In the shop's product list, once a shopper applies a sort through the filter dialog, there is no clear way to go back to the default order, and no sign on the "Sort by" chip of whether a sort is active. The chip should show its remove control only while a sort is applied. Tapping that control should clear the sort, put the grid back in the order it first had, and return the chip to its inactive look. This matters because shoppers need to undo a sort without rebuilding their filters, and the browse test should guard that behaviour.

The browse test in BrowseJobsTest opens the Scarves page and waits for the filter row to read the filters title, "Sort by", "Colour", "Size" and "Price". It then pages the grid, applies a sort in the dialog and checks that productList reads "Scarf 1" then "Printed scarf". After that it taps lyShowResults and opens the first grid item, expecting "Scarf 1" in the product pager. Nothing checks whether the sort chip shows an active state, and nothing checks that a sort can be removed. The product list code probably needs work so that iv_remove on the sort chip follows whether a sort is set, and so that tapping it clears the sort and reloads the list. That part still needs a look.

In the test I give the sort chip two checks, one at each end. Before any sort, its remove icon must not be shown. After the dialog closes, I tap that icon and wait for two things: productList back to "Printed scarf" then "Scarf 1", and the icon hidden again. I find the icon through a small local function that calls driver.filterChip(page, row[1]) and looks in the chip's parent each time. I don't keep a single reference because the filters RecyclerView may rebind or recycle the chip view after the list reloads. I check isShown rather than the view's own visibility so that a hidden parent also counts as hidden. Both checks after the tap use waitUntil, since the reload is asynchronous.

Clearing the sort changes what comes first in the grid, so the last step of the test must change with it. The "grid follows" wait and the check on the pager page now expect "Printed scarf" instead of "Scarf 1". That also shows the pager opens on the product the shopper tapped after the order went back. The new assertion needs an import of assertFalse.